The payment tracking lambda no longer builds against the current checkout model. It still refers to the old payment-method entry and type classes, to an `isSelected` flag, and to the full product type by a `$` name that Java source cannot use. The checkout screen's analytics should compile again and keep sending the same events: the selected payment method's id, whether the address is filled, whether any card method is offered, and the product money rows. These events feed checkout reporting, so they must not go missing or change meaning.

For kind 0, `PaymentTrackingLambda` takes a list of payment methods and walks it twice. The first pass finds the first entry whose info is marked selected. If none is, it throws `NoSuchElementException` with the standard "Collection contains no element matching the predicate." message. It then writes that entry's info id as `ph.paymentMethodId` and writes `enabled` as `ph.isAddressFilled`. The second pass sets `hasCard` once any entry's info type is the card constant. Another kind reads `productDetails.getProduct()` and passes it, with the offer price or null, to `ComposeScreensKt.buildMoneyRows`.

The breakage is all in the type and field names. The payment methods now come in as `PageInfo2` items, typed by `PageKind`, and their info exposes `selected` rather than `isSelected`. So the constructor parameter, both casts in the search loops, the local `paymentMethod` variable and the card comparison all need the new names. The product type is written as `Product$Full`. In Java source a nested class has to be named `Product.Full`, with the outer `Product` imported. That line and the import are the whole fix on the product side.

I am only renaming types in place. I am not reworking the loops into streams or helpers, because the control flow, the break conditions and the exception on a missing selection are what produce the current params. Leaving them as they are keeps the event contents the same. The card check still compares by identity against the enum constant, `PageKind.CARD`. That matches how the type comparison worked before, provided `PageKind` is an enum, which I should confirm. The id is still read from `getInfo().id`, so I need to check that `PageInfo2`'s info carries an `id` field with the same meaning.

Edge cases stay where they were. An empty list, or a list where nothing is selected, still throws before any param is added. This change does not make that more forgiving. The card loop ends as soon as it finds the first card entry. The product branch still passes null when `productStoreOffer` is null. Whoever builds this lambda with kind 0 now has to pass a `List<? extends PageInfo2>`, so those call sites need a look. The neighbouring checkout code is moving to `Processed` and `FullDeliveryInfo` at the same time, so the pieces have to land together.

A test should build the lambda with a few `PageInfo2` entries, exactly one of them selected, and check that `ph.paymentMethodId` holds that entry's id. It should also check that `ph.isAddressFilled` mirrors `enabled`, and that the card flag is true exactly when some entry's type is `PageKind.CARD`. A second case with no selected entry should pin down the `NoSuchElementException`. For the product branch, a test should check that the money rows come out both with an offer and without one.